The job search request's date-posted filter produces a nonsense date string. Choosing "week", "month", "day", "year" or a number of days should yield a date that many days before today, written as month name, day and year (e.g. "March 05, 2024"). Today the date is wrong and looks like "130, 2023", so the filter sent to the job search does not match what the user picked.

The code takes the current time and then calls calendar.set(Calendar.DAY_OF_YEAR, -7) (or -30, -1, -365, or the negated numeric period). That assigns the day-of-year field outright instead of shifting the date. With a lenient Calendar, a day-of-year of -7 rolls back into the previous year at a fixed point, so the result has nothing to do with today minus seven days. The string is also wrong: it appends calendar.get(Calendar.MONTH) plus calendar.get(Calendar.DAY_OF_YEAR) as one integer sum, followed by ", " and the year. So both the arithmetic and the formatting need fixing.

I'll switch every branch to calendar.add(Calendar.DAY_OF_YEAR, ...), which handles month and year boundaries correctly. For the output I'll format calendar.getTime() with a SimpleDateFormat using the pattern "MMMM dd" and Locale.ENGLISH, so the month name is English whatever the default locale is. The existing ", " and year suffix stay as they are. This needs imports for SimpleDateFormat and Locale if they are missing. A test should pin down a period that crosses a year boundary (e.g. "year", or a numeric period early in January) and check the exact string. It should also check the numeric branch and a single-digit day, which "dd" zero-pads.